ASN1Encodable overrides equals, comparing hex encodings case-insensitively, but it has no matching hashCode. Equal objects can therefore land in different buckets of hash-based collections, which breaks sets and maps. The debug string output also has problems. Field separators use a reversed line ending. Elements of List fields ignore the current nesting depth. Set fields are not printed at their proper indentation. The goal is consistent equality and hashing, and readable, correctly indented toString output for nested lists and sets.

Right now equals treats two ASN1Encodable instances as equal when their toHexString values match with equalsIgnoreCase, but hashCode is inherited from Object. That breaks the equals/hashCode contract. I'll add a hashCode built from the hex string normalized to one case, so that any two strings equal ignoring case hash the same. I'll use toUpperCase(Locale.ROOT), so the default locale can't change how letters map. Since the hex string is recomputed on every call, this may be costly, but it stays correct without caching state that could go stale.

In the reflective toString, each field is preceded by "\n\r", which is the wrong order. It should be "\r\n". The List helper appends the raw indent value before each element instead of calling addIndentation. Set fields go to a toString(Set) call that takes no depth. My fix is a list helper that takes the indent and routes it through addIndentation, and a new toString(Set, int) that prints a "[UNIVERSAL 17 (SET)]" header and then each non-null element at that indentation. Null elements are skipped, as the list path does. The dispatch in toString(Object) then passes indent for both lists and sets. The old one-argument Set overload may then have no callers, which still needs a check.

Tests should check three things. First, two encodables whose hex differs only in letter case are equal and have equal hash codes. Second, the output contains "\r\n" and never "\n\r". Third, nested list and set elements are indented to the expected depth, and null entries are left out.